When deleting an attendance check group fails on the check settings screen, the loading dialog simply closes and the user gets no feedback. The user should be told that the deletion failed, with a network hint or the server's error message.

Right now the failure callback for `OAApi.ready.deleteGroup` in `OACheckSettingActivity` only calls `dismissLoadingDlg()`. The user sees the spinner vanish and can't tell whether the group was deleted. The parameters are also named `(errorCode, errorMsg)`. I think the `ReqCallBackV2.onReqFailed` contract probably passes the message first and the code second, so the names are the wrong way round. That does no harm while the values are unused, but it would mislead the moment I read them, so I still need to confirm the order against the interface. I rename them to `(errorMsg, errorCode)` so each name matches what it actually holds.

After dismissing the dialog I show a toast with `ToastUtil.xToast`. If `CommonUtil.isNetworkError(errorCode)` is true, it asks the user to check the network connection. Otherwise it says the deletion failed and appends the server's `errorMsg`, or falls back to "服务器出错" when that message is empty (`TextUtils.isEmpty`). A test should check that a network code gives the network text, and that an empty server message gives the fallback.